The custom groups studio's top bar is still missing from the shipped build, so opening the studio fails with a "variant not built" error. The studio needs its top bar: the title, a back button that returns to the previous screen, and a help button that opens the onboarding.

In the main build, ComposeSwitchLambda's default branch throws IllegalStateException("variant not built: …"). The studio's bar is that default branch. The help button the bar needs is ComposeContentHost kind 11, and it exists only in the pending copy of ComposeContentHost. That copy still casts its receiver to w0_2 and builds the click through K0.n_2, which are unclear types. I am moving case 11 into the main ComposeContentHost instead of reviving the pending file wholesale. There it takes RowScope as the receiver and uses a proper bound reference to CustomGroupViewModel.showOnboarding. The pending case becomes a pointer comment so the same kind is not defined twice, and the class comment should list kind 11.

The default branch moves to main too. It keeps the same remembered keys (-382877880 and 1001760113) so both slot lambdas stay stable across recompositions. It also keeps the 0xb skip check, and case 11 keeps its 0x51 check. The back button also needs a real implementation in main, and I should check its imports. A Robolectric test should render the bar and confirm the title appears. It should also confirm that clicking the help button opens the onboarding on the view model.